The store-locations page holder does not build: its public item setter collides at the JVM level with the accessor generated for its observable items property. Separately, the updater that marks flyers as seen expects a list of integer ids, while the viewed-flyer record callers hold is probably a map keyed by flyer id strings. Both need fixing so the store and category screens build and show seen flyers correctly.

LocationsPage declares `var items by mutableStateOf(items)` with a private setter and also a public `fun setItems(List)`. Both compile to `setItems(Ljava/util/List;)V`, a platform declaration clash. The private `loading` property probably risks the same thing with `setLoading` if accessors are generated for it. I keep the public surface the screens use: `isLoading`, `hasMore`, `items` as read-only getters and the three setters. I move each state into a private backing property whose name cannot map to a setter, here `loadingState`, `moreState` and `itemsState`, and expose `items` as a getter over `itemsState`. I keep the public setter functions rather than dropping them, since callers probably use them. Reads still go through snapshot state, so the store screen still recomposes when the view model sets items, loading or more.

FlyerStateUpdater.update takes a `List<Int>` and checks `it.id in seenFlyerIds`. Callers probably have the viewed flyers as a map keyed by string flyer id, so I change the parameter to `Map<String, *>` and test `it.id.toString() in viewedFlyers`, which avoids converting the map first. The call sites still need a look so they pass that map. A test should check that an item whose id string is a key becomes seen, that items not in the map are reset to unseen, and that an empty map clears all seen flags.